The service classes built on BaseMaintService still cast what comes back from the BeanUtils and dao helpers, for example (TComnSjjhProperties) BeanUtils.convertDybeanToModel(...). Those helpers now appear to return the requested type already, so the casts add nothing. They clutter the code and probably produce redundant-cast warnings. I want them gone across these services with no change in behaviour, so the code reads cleanly.

In TComnSjjhPropertiesService there are three call sites that convert a DynaBean into a TComnSjjhProperties. One is in the single-row lookup, which assigns the result only when the bean is not null and otherwise returns the passed object unchanged. The other two are in the loops that build lists and add each converted bean. Every site casts the result of BeanUtils.convertDybeanToModel(bean, TComnSjjhProperties.class) to TComnSjjhProperties. The sibling services do the same with convertDybeanToModel, getString, getDateValue and dao.getListValue. The class literal is passed in, so convertDybeanToModel is probably generic over that Class argument and the casts are redundant. That is worth a quick check of its signature before I strip them, because without the generic return none of this compiles. The other option is to leave the casts and suppress the warnings, but that only hides the noise.

Taking out a redundant cast changes nothing at runtime. The null check, the behaviour of returning the argument unchanged on a miss, and the list building all stay as they are. The list element type has to match what the generic returns, which it does here. The same cleanup also has to happen in the log, portal and dyna-query classes, and I should watch for @SuppressWarnings("unchecked") annotations that may no longer be needed. A test only needs to confirm that these lookups still return the same objects as before. A compile with no new warnings covers most of the risk.